AppStartTest fails outright when the app is built without certain screens, like phone auth or the in-app web view. Tests that depend on a screen absent from the current build should be skipped, not reported as failures, so results reflect real regressions.

Right now newUserLandsOnLogin launches the splash, follows one step and expects to reach the phone-auth login screen. deepLinkOpensItsScreen logs in and opens an elsator://app/web link, which needs the web view screen. Some build variants probably leave com.elsator.android.views.phoneAuth.PhoneAuthActivity or com.elsator.android.views.WebViewActivity out. In those builds the tests go red for a reason that has nothing to do with startup logic.

I'll add a small private helper that tries Class.forName on a fully qualified name and reports whether it succeeded, wrapped in runCatching so a missing class just gives false. Each affected test starts with assumeTrue on its class, so JUnit marks it skipped instead of failed. Checking the class itself works for any variant, which is why I prefer it to branching on flavor or build config. The check runs before harness.launch and before logIn, so nothing is launched for a skipped test. The other tests stay as they are.